The date helper in Utils is misspelled as formatData even though it formats dates, and several other names in the project carry similar typos (initGrideView, center_tloolbar). The misleading names make the code harder to read and search. I want them spelled correctly everywhere, with no change in behaviour.

Utils.formatData has two overloads. One takes a long millis value and one takes a Date, and both yield a yyyy-MM-dd string. The name suggests "data" rather than "date", so a reader or a search for "formatDate" misses it. In SecretaryMailboxActivity it is called twice. One call fills secretary_mailbox_tv_time with today's date in the view setup. The other formats the date picked in onTimeSelect, so the sent "eventtime" keeps one format either way. I'm renaming the overloads outright to formatDate instead of adding an alias. A deprecated alias would keep both spellings alive.

A rename breaks every caller at compile time, so all callers change together: this activity, AddInterviewActivity, InterviewDetailActivity, the news, comment and interview adapters, and the NewsTest assertion. The compiler will flag any caller I miss. The other misspellings get the same treatment in the same pass, such as initGrideView, center_tloolbar and emotionPickerView used for interview types. Behaviour stays the same, so the existing test comparing the initial mailbox time with formatDate(System.currentTimeMillis()) should still pass once it uses the new name.